The live paper-region activity calls OpenCV through unclear method names (Imgproc.y, Mat.n) that are not part of the standard OpenCV Java API, so the code cannot build or run against those bindings. The frame conversion and resize should use standard OpenCV calls and behave the same.

Two spots in NativePaperRegionLiveActivity depend on these names. The square crop is scaled to TARGET_SIZE with Imgproc.y(squareRoi, resized, size, 3). The NV21 frame is loaded into input with input.n(buffer) before cvtColor with code 93. The standard resize overload that takes an interpolation flag also needs fx and fy. I pass 0.0 for both so the target Size alone sets the output, and I keep 3 as the interpolation. The Mat load becomes put(0, 0, buffer), which fills the Mat from the first row and column.

The crop == TARGET_SIZE width branch still uses copyTo, and the cvtColor call stays as it is. The row count is height / 2 + height, so it matches the buffer only for even sizes, as the comment notes. I leave that alone. EllipseScorer gets the same kind of renaming, and other OpenCV call sites in the project probably need it too, so they still need a look. Tests should check three things: the resized Mat has TARGET_SIZE dimensions, the equal-size path copies the crop unchanged, and a known NV21 buffer converts to the expected RGBA pixels.